The seek bar's progress updates are unreliable. Pressing play more than once can leave several update loops running at the same time. Playback started again shortly after a stop can have its progress updates cut off. When no valid song is selected, the player starts anyway instead of showing a paused state. The seek bar should track playback with exactly one update loop.

In the first listener, the song details are set only when currentSongIndex is not -1, but mediaPlayer.start(), removeSeekbarCallbacks() and seekBarCallback() run in every case. So with no valid index the player starts and the seek bar loop keeps going for nothing. I'm moving the start and the callback restart inside the valid-index branch. In the else branch I stop the loop and call setPlayPauseBtn() so the button shows the stopped state. The play/pause toggle calls seekBarCallback() without removing any earlier post, so repeated taps can stack loops. Removing callbacks first, as the first listener already does, keeps exactly one loop.

The delayed runnable posted with a 1000 ms delay removes callbacks with no condition. If playback resumes within that second, it kills the new loop and the seek bar freezes. The simplest fix is to keep the delay and have the runnable check mediaPlayer for null and for isPlaying() before it removes anything. Tests should check these cases: no index means not playing, repeated play taps give a single loop, and a quick resume after a stop keeps the seek bar updating.